The lifecycle adapter's kind 0 branch casts its target to VisibilityHolder and toggles a visible flag on start and stop. It actually serves the saved-state registry, which needs its restore gate enabled while started and disabled while stopped. Point it there.

Today, in onStateChanged, kind 0 casts this.target to VisibilityHolder. It sets visible to true on ON_START and to false on ON_STOP, and ignores every other event. The object registered under kind 0 is probably the saved-state registry core and not a visibility holder. If so, the cast would fail, or the wrong flag would move, and state restoration would never be gated by the lifecycle. I keep the same two-event logic and the break, and swap the cast to SavedStateRegistryCore and the field to restoreEnabled. The default branch and other kinds stay untouched.

I still need to check where kind 0 adapters are constructed and make sure they pass the registry core. I also need to confirm that restoreEnabled is a writable field. A test should verify that ON_START enables restore, ON_STOP disables it, and events like ON_RESUME leave it unchanged.